In `parseJsonArray`, the loop variable is named `obj`, which says nothing about its role as an element of the array being walked. Give it a clearer name so the method is easier to read alongside `parseJsonObject`. Behaviour must stay exactly the same.

`parseJsonArray` walks a `JSONArray` and handles each element one of three ways. A nested `JSONObject` goes through `parseJsonObject`. A `String` ending in "DATE" goes through `HRDateTimeUtils.parseDate`. Anything else is added to the result list as it is. The loop variable is called `obj`, which is generic and easy to mix up with the objects this parser builds. Calling it `item` makes it clear the variable is an element of the array.

This is only a rename. The type checks, the cast, the `endsWith("DATE")` condition, the list's initial capacity and the return value all stay the same. The variable is local to the loop, so nothing outside this method needs to change. Because behaviour is unchanged, existing tests should still pass. If a test is wanted, it should check that nested objects, "DATE" strings and plain values each still come through the same way.